The config readers for bees and the other ecological features gather the file text into variables named `d` and `data`, which say nothing about what they hold. They should get descriptive names so each reader is easy to follow and the readers stay consistent.

The bee config reader opens the file with a Scanner and appends each line from nextLine into a StringBuilder called `d`. Each line sits in a local called `data`. It then closes the reader and returns the joined string, or null on FileNotFoundException. The loop works. The problem is only that `d` and `data` don't say what they hold. I'm renaming them to `content` and `line`, which match what they are: the joined file text and one line of it.

The grass, puddle, water, berry bush, crop and tree readers copy the same loop with the same names, so they all get the same rename to keep them identical. I'm deliberately not changing how lines are joined. They stay concatenated with no separator, as the existing comment describes, and the close and exception handling stay as they are. No behavior changes, so a test only needs to confirm the returned string is unchanged for a sample file.